The wallet tests cover too little. The balance-records check only looks at a single withdrawal entry, so nothing shows that the records list pages correctly when there are more entries than fit on the first page. Nothing at all covers the My Wallet screen, reached through its route: showing the current balance, and picking a preset recharge amount and paying with WeChat. I want both flows covered end to end against the fake user backend. Pagination and recharge are money-facing, and a silent regression in either would go unnoticed today.

The current withdrawal test gives the user a gold balance of 100 and withdraws it. It opens the records screen and waits until the `BalanceListFragment` adapter holds exactly one row, which must be a "提现" entry of -100. It then creates a recharge order that stays unpaid. With only one record, the list never reaches a second page, so load-more handling in the fragment is never exercised. The My Wallet screen has no test of its own.

To reach pagination, I seed the user's `balanceLog` with ten "充值" entries of 10 each, in the same update that sets the gold. The dates cycle through the first nine days of a month, so one date repeats. That does no harm, because the test only counts the seeded rows. After the withdrawal, the first load should hold 10 rows, which probably matches the page size the fragment asks for. Row 0 must still be the withdrawal at -100. That pins the newest entry to the top even though the seeded entries carry their own dates. I then call `autoLoadMore()` on the fragment's `SmartRefreshLayout` (id `refreshLayout`) and wait for the adapter to hold 11 rows. This drives the real load-more path rather than calling a fragment method directly, so the page number and appending behaviour are both under test. If the fragment replaced the data instead of appending, or asked for page 1 again, the count would not reach 11.

For My Wallet I set gold to 42 and open the screen through `openRoute("/user/MyWalletActivity", …)` rather than `launch`. This way the router path is covered as well as the activity. The balance check compares `tv_balance` for exact equality with "42", so any formatting such as "42.00" would fail it. That is deliberate, because it fixes how the balance is shown. The recharge amounts come from the `rv_recharge_discount` list. I wait for its adapter to fill, force a layout so that child 0 exists, and click that child's `tv_money`. This should bring up the payment popup, where I tap `rbtn_wechat`.

The test then waits for exactly one unpaid order on the fake backend and checks that field index 2 of that order is "2". I read that field as the payment channel chosen, probably the code for WeChat, but I should confirm the order tuple's layout before relying on that reading. Gold must stay at 42, because creating an order must not credit the balance until payment settles. This mirrors the existing recharge check, where gold stays 0 after `settle()`.

No production code needs to change for this. The helpers I lean on are `openRoute`, `layout`, `latestPopup` and `view` on a child view. They need a quick check that they already exist in `UserTestBase` with the signatures I use. I also need the `MyWalletActivity` import.